On the trip rejection screen, picking a problem makes every other problem row look like it has an error, which reads as if the driver did something wrong. Unselected rows should only lose their highlight. Selection should follow the chosen problem rather than its position, and rows must stay locked while the screen is busy.

Today the main content passes `state.problems`, `state.selectedIndex`, `!state.isSubmitting()` and `onProblemSelected` into `TripRejectionProblemsContent`. That list gives every row except the selected one `hasError = true` once anything is selected, so the error styling is the cause. The list is being reworked to take `items`, `selectedProblemId`, `enabled` and `onProblemClick`. Each row now gets `isHighlighted` when nothing is selected or when it is the chosen row, and its click reports the item's `id`. So this call site has to move to `state.problemId` and `state.isBusy`. I think `isBusy` probably covers more than submitting, but the state class still needs a look to confirm what it includes and that `onProblemSelected` now takes an id.

I am keying selection on the id rather than an index. Rows are already keyed by `id`, and an index can point at the wrong problem if the list changes. The comment about disabling rows moves to `isBusy`. `ZaltavelMessageState` now names its body parameter `text`, so the error state needs that rename too. Tests should check three things: with no selection every row is highlighted, with a selection only the chosen row stays highlighted, and rows are disabled while the screen is busy.